When a component in a container acts only as an enabling source, such as a checkbox that enables a "Next" button, the container's validator currently treats it as a validity condition. The whole container reports invalid while that checkbox is unselected, even though the box is not mandatory. Being an enabler should affect only that component's own targets. The container's validity should depend only on mandatory components. Otherwise dialogs can block or report errors for optional choices the user is free to leave unticked.

Right now `UIYValidator` registers itself with every enabling source it observes. A component that is an `IMandatoryEnablingSource` gets it as a validation target. Any other `IEnablingSource` gets it as an ordinary enabling target. `isValid` then fails if a mandatory source is not valid or if a plain enabling source is not enabling. So a non-mandatory checkbox that merely gates some button counts as an error for the whole container. That mixes two concepts: "this component enables something" and "this component must be filled in".

I want the validator to listen only to mandatory enabling sources. Registration and unregistration both keep just the `IMandatoryEnablingSource` branch, and `isValid` checks only `isValid()` on those. I could instead keep registering on plain sources and simply skip them in `isValid`. That would leave pointless notifications and a validator that reacts to state it ignores, so I drop the registration outright, along with the now unused `IEnablingSource` import. I also reword the class comment: the validator is a validation target of mandatory sources only, while it still lists the manager's errors for all its components.

A checkbox's own targets are still driven by the checkbox itself, so a plain enabler keeps working for the button it gates. Tests should pin down four things:
- A mandatory checkbox is invalid, with the mandatory error, only while it is enabled and unselected.
- Selecting it or disabling it makes the validator valid and clears the error.
- After mandatory is switched off, the unselected box still disables its target.
- With mandatory off, the box probably should no longer make the validator invalid.